The authentication storage backed by SharedPreferences still implements the old account-module storage contract and reads the token through the general help-actions interface. The authentication repository now expects the user module's authentication store and its `Authentication`, whose token field is now `accountId`. The storage needs to fit those types so the repository can be wired to it again. It must keep the split it has today: the login token goes to the encrypted store, and the user id and encrypted Easy ID go to preferences. It must also keep treating a user id with no stored token as an error.

Right now `SharedPreferencesAuthenticationStorage` takes a `HelpActions` and implements `app.account.AuthenticationStorage`. On write it saves the user id and encrypted Easy ID to preferences, then hands `authentication.token` to `setSelectedId`. On load it returns null until `isLoaded()` is true. It then requires `getSelectedId()` to be non-null once a user id is stored, and rebuilds `Authentication(token = ...)`. The repository now depends on `user.UserAuthenticationStore` and uses `user.Authentication`, whose field is `accountId`. This class no longer satisfies the type the repository asks for.

I will have the class take `EncryptedDataStore` and implement `UserAuthenticationStore`. `EncryptedDataStore` extends `HelpActions` and documents `selectedId` as the login token. Depending on it states what the store is, not just the loose action interface it happens to reuse. The write path passes `authentication.accountId`. The read path uses the `isLoaded` and `selectedId` properties. `selectedId` is a non-null String that reads as empty when nothing is stored; `DefaultEncryptedDataStore` returns `orEmpty()`. So I convert an empty value to null before the existing "It's guaranteed that the token exists." check. Without that, a missing token would quietly load as an empty account id. The write order stays as it is: preferences first, then the token. The comment about a partial write causing that exception still holds.

Whatever builds this class now has to pass an `EncryptedDataStore`, probably the new default implementation. That wiring still needs a look. Tests should check that a saved `Authentication` round-trips with the same `accountId`, user id and encrypted Easy ID. `load()` should return null while the store is not loaded. A stored user id with an empty token should throw `IllegalStateException`.